Several DI factories still cast the dependency from `serviceLocatorProvider` to the generic `ServiceLocator` type, including the one that builds `LoanRequestViewModel19`. The consumers need the toggle-config use case from the `ru.taltavia.qpay.api.config` domain. Update the factories so each provider slot and factory signature carries that concrete type and matches what the constructed objects now expect.

`XgFactory` resolves seventeen providers on every `get()` and passes them positionally to `newInstance`, which builds a new `LoanRequestViewModel19`. One of those slots casts `serviceLocatorProvider.get()` to `ServiceLocator`, and `newInstance` declares a `ServiceLocator` parameter. The view model probably needs the toggle-config use case, so that slot has the wrong type. Because the providers are untyped, a mismatch fails as a ClassCastException inside `get()`, not when the factory is created. The same pattern appears in the other generated-style factories, such as `BuilderFactoryProvider2`, `FormStateFactory`, `ServiceBinderFactory`, `ScreenProviders` and `UzbLoanTrancheFactory`. I'll change all of them together.

I'm only retyping: I'll import `GetToggleConfigUseCase`, change the cast in `get()`, and change the parameter type in `newInstance`. I'll keep the local variable and parameter name `serviceLocator` and leave the argument order unchanged, so positional wiring stays as it is. Renaming would be cleaner, but it would touch more lines for no behavioural gain. The `LoanRequestViewModel19` constructor and any module that binds the provider still need a look, to confirm they supply and accept the new type. A test should build the factory with a provider that returns a `GetToggleConfigUseCase` stub and check that `get()` returns a new instance on each call without a cast failure.